The list parsers give their JSON loop variables unclear names like jsonObject1, jsonobject2 and ainfo, so the code is hard to read. Rename them to say what they hold, and keep the parsing results exactly as they are.

In EmploylistAsyGet, the loop over the "employlist" array pulls each element into a variable called jsonObject1. It reads "eid" and "title" from it into a new Info. The name says nothing about what the object is, and it sits right next to the outer jsonObject, so the two are easy to mix up. I want to call it employObject so it names the element it holds. In JobAsyGet and TradeAsyGet the inner "listtwo" elements are called jsonobject2, and the built Info is called ainfo. I'll rename those to twoObject and info so all the parsers read the same way.

This is a rename only. The keys read, the "message" check, the null check on listtwo and the order of list.add all stay the same. So the results should not change, and the existing parsing tests, if any, should still pass. I'll check that no renamed name clashes with another variable in the same scope. A test is probably not needed beyond making sure it compiles.